The static `inflate` and `bind` helpers in our data-binding classes, such as `ActivityIdLoginBinding`, get their default component from `DataBindingUtil.g()`. That name is unclear and probably isn't part of the library's public API. They should use the library's documented default-component accessor so the bindings build cleanly and read clearly.

Each binding class has three convenience factories. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DataBindingUtil.g()` on to the overload that takes an explicit component. The delegation itself is correct. The problem is only the accessor name: `g()` is unclear and probably doesn't resolve against `DataBindingUtil`. The intent is obvious, though, which is to fetch the default `DataBindingComponent`, and `getDefaultComponent()` is the public method that does that. I'll swap the call and leave the delegation structure, arguments and existing comments as they are.

I could add a `g()` alias instead, but `DataBindingUtil` belongs to the library and isn't ours to extend. Fixing the call sites is the right repair. The same pattern appears in many binding classes (`ActivityMainBinding`, `ItemGiftBinding`, `FragmentFamilyRankBinding` and others), so I'll sweep every one of them. In some classes `bind` sits apart from the `inflate` pair, so I'll look for the accessor call rather than rely on layout. The real check is that the project compiles. A test could also confirm that each no-component factory produces the same binding as calling the explicit overload with the default component.